Every network-confirmation check compares the result of NetworkUtils.isWifiConnect against the bare number 1599 to mean "connected, but not over Wi-Fi". Readers can't tell what 1599 means, and the copies could drift. These checks should use one named value that says what it means.

In ChannelRefresh, when there is no file name and no direct connect, the refresh asks for confirmation. It does so only if RegData's getConnectNetworkConfirm is on and NetworkUtils.isWifiConnect returns 1599. OnlineActivity, the import activities, NewsSaveToLibraryActivity and RssChannelActivity repeat the same literal, often with a comment explaining it. The literal is the whole problem. Behaviour is fine, but the meaning lives in comments and every caller must repeat the number exactly.

I'll compare against a named constant in Attribute, ID_NETWORK_OTHER, rather than adding a boolean helper to NetworkUtils. That keeps each call site's shape and any != form, like the one in ImportDefaultOpmlActivity, unchanged. The constant must equal 1599, and what isWifiConnect itself returns still needs a look so both sides agree. Each file needs the Attribute import; RssChannelActivity probably has it already. A test should check that each dialog still shows only for the non-Wi-Fi result with the preference on.